Many comments in the game engine no longer describe what the code beside them does, and they are misleading anyone who reads them. Some use the wrong names: "menu overlay" for the message band, "overlay" or "reward" for the help browser's tutorial demo and game-mode pages, and "links" for drawn cell values. Others state the wrong condition, such as "normal-difficulty" where the check is for quick play, or how special tiles are granted. The comments should match the actual conditions and names so that reading the engine does not require re-deriving every rule. The behaviour must not change.

The engine has collected comments that use words the code does not use. In update and paint, the doc says "menu overlay", but the condition it describes involves overlaysRunUnderBand. That name points to the message band, so "message band" is probably the right term. In the browser code, drawDetailScreen, drawHelpPage and paintTutorial call screen 233 and the animated layer an "overlay". Screen 236 and the page under entries 8..12 and 14 are called "reward" pages. Readers then confuse the tutorial demo with the real overlay machinery, and the game-mode help page with a reward screen. I am renaming these in the comments to "tutorial demo" and "game-mode page". That also makes the help-page dispatch doc agree with the page-drawing doc below it.

Several comments state a condition the code does not check. The quick-play score block tests gameMode == 1 && !careerMode, yet the comment says "normal-difficulty". It should say quick play. The special-tile comment claims special tiles come from "an animated resolve with exactly one group". The guard is actually cascadeLevel == 1 && !colorConversionMove, so the comment should name the first cascade of a move that was not a colour conversion. In mode 2, the comment says each emptied cell "counts as a move". What the code does is increment chargesCleared and end the board when it equals chargesToClear, and that is what the comment should say.

There is also stale vocabulary about "links". The pause handler and the tile-pick code both write -1 into drawnCellValues, but their comments talk about resetting or deleting links. The trailing second pass in the clear animation is described as zeroing "links". I will call these drawn cell values everywhere. In the level loader, the loop that clears cooldowns also sets drawnIconFrames to -1, yet the comment calls them "last matched kinds". I am changing that to drawn icon frames.

The rest is smaller. The cheat-sequence comment "Counts as pending" is vague; it should say plainly that cheatEntered is set only after the whole sequence matches. The combo-check doc has the garbled phrase "finds 3 or more comboCellCount", which should read that countCombos leaves comboCellCount at 3 or more. advanceStep's doc says "sweepStamp stamp". startQuickPlay's trailing comment mentions only clearing data, although the name says it starts a quick-play game. A test helper's doc calls the non-mode-0 win condition "the round-cleared flag", and it should use goalReached to match the field name.

An alternative would be to rename fields, for example overlaysRunUnderBand or drawnCellValues, so they fit the old comments. That would touch many call sites and the tests, which read engine statics directly. The field names already describe the code better than the prose does, so fixing the prose is the smaller and correct direction. I am also not rewording comments whose meaning is already right.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should build and pass unchanged, and that is the check here. The risk is in the wording itself. I need to re-read each edited comment against its guard: the special-tile condition, the careerMode check, and the mode 2 equality against chargesToClear. That way I avoid swapping one inaccurate description for another.